The update dialog's second and third text slots are bound to fields named `date` and `extraInfo`, even though they show the server's `content1` and `content2`. The names mislead anyone reading or extending the update flow. The slots should be named after the data they carry, and what the dialog displays should not change.

Right now UpdateDialogTask puts "2:" plus getContent1() into progressDialog.date and "3:" plus getContent2() into progressDialog.extraInfo. UpdateAppDialog then sets those on the TextViews text2 and text3. The behaviour is fine. The trouble is that the field names suggest a date and some free-form extra info, when the values are really the second and third content lines. That naming mismatch is the whole problem. I'll rename the dialog fields to content1 and content2 to match the response getters, and update the assignments here. The TextUtils.isEmpty guards stay as they are, so an empty content line still leaves its field null.

In UpdateAppDialog, the field declarations and onCreate's local variables change too. While I'm there, the text2 lookup uses com.mobile.auth.R, which looks wrong next to the plain R used for the other views. I'll switch it to R.id.text2, assuming the app's R defines text2; that still needs checking. Any other code that reads date or extraInfo also needs a look. A test should check that text2 and text3 still show the "2:" and "3:" prefixed strings.